The package filter gives false matches. Checking whether an app is on the bundled filter list does a plain text search over the whole list. So an empty name always matches, a name that is only part of a longer listed name matches, and a name formed across two neighbouring lines matches too. Wanted: a package counts as listed only when it equals one full line of the list.

Right now the loader reads R.raw.apkfilter line by line and copies each line's characters into the apkFilter StringBuilder with no separator between lines. isApk then runs contains(packagename) on the joined text. Because the text has no boundaries, lines "ab" and "cd" become "abcd", and that matches "bc". Any prefix or suffix of a listed name also matches, and so does the empty string. I could read the lines into a set and test membership instead. The smaller fix keeps the cached StringBuilder: start it with "\n", append a '\n' after every line, and search for "\n" + packagename + "\n". That only matches a whole line.

Some edge cases are still open. Trailing spaces or '\r' characters in the raw file would now break a match, though readLine should already remove "\r\n" endings. An empty name could still match if the file has a blank line. Tests should check that an exact name matches, and that a prefix, a name spanning two lines and an empty string do not.